The second privacy-policy dialog is written against dialog and text-highlight APIs that the rest of the dialog code no longer uses. It still uses an `AnimStyle` enum, `addClickViews`, and the old `text`/`color`/`onTextClick` parameter names. The dialog should use the current base-dialog and highlight API, the same as the first-launch privacy dialog, while keeping its behaviour unchanged.

Right now PrivacyPolicyDialog's builder sets its animation through `AnimStyle.Default.value()`. It registers its buttons with `addClickViews(confirmView, cancelView)`. It calls `highlightTwoClickableTexts` with the named arguments `text`, `color`, `text2`, `color2`, `onTextClick` and `onTextClick2`. The newer PrivacyDialog builder is written against `BaseDialog.ANIM_DEFAULT`, `setOnClickListener(...)`, and the argument names `key1`, `colorId1`, `key2`, `colorId2`, `onClickListener1` and `onClickListener2`. Leaving this dialog on the old names would split the codebase, or break the build if those old APIs go away. So I'm switching it to the same calls PrivacyDialog uses rather than keeping compatibility shims.

Behaviour has to stay exactly as it is. `setCancelable(false)` stays, so the dialog still closes only through its two buttons. The two highlighted spans still open the same user-agreement and privacy-policy pages in BrowserActivity. The `AnimStyle` import goes because nothing else needs it. I should check that no other callers of the old names remain. A check should confirm that both spans keep `main_color` and open the right page, and that confirm and cancel still dismiss before running their listeners.